The generated login binding no longer matches the login view model it drives. It refers to view model members, a use-case service, validator patterns and a navigation helper under names the current code does not offer. That breaks the build and leaves the login, forgot-password and OTP/password toggle screens unusable. I want the binding to use the view model's real members again without changing what users see. Input is still checked before any request, the country code is still prefixed by the same rule, errors and helper text still come from string resources, and the forgot-password step still navigates to create-password.

The click handler in this binding reaches straight into LoginViewModel from Java. It reads username, countryCode, disposables, threadExecutor, postExecutionThread and errorMessage as plain fields. It also calls loginViewModel.isPhoneNumber, goes through obtaTraUseCase.apiService for confirmPassword and checkUserExistenceNew, reads resourceProvider for strings, checks input with InputValidator.phoneNumberRegex.a and usernameRegex.a, and sends the create-password navigation through Outlines.postNavigation into navigationEvent. The Kotlin view model does not match any of that. Its string provider is resourceUtil, and it has isUsername, which is InputValidator.letterPattern.matches, but no isPhoneNumber. Its properties are ordinary Kotlin properties, so Java only sees getters and setters and not fields.

I am fixing both sides of that mismatch. On the view model side, I mark the constructor values and state as @JvmField so that field-style access like loginViewModel.username and loginViewModel.disposables works from Java. RegisterViewModel gets the same treatment, and MedicalDetailsBinding moves from getSubmitEnabled() and getDegreesUploaded() to field reads, so this is one pattern applied across bindings. On the binding side, I rename each reference to what the project actually has. Strings come from resourceUtil. Requests go through obtaTraUseCase.loginRepository. Validation uses InputValidator.phonePattern.matches and UserNamePattern.matches. Navigation goes through app.text.builders.StringHelpers.postBundleEvent with the view model's navigationCommands. That last target is probably the live data the login fragment observes, and I still need to confirm it. I am keeping the same action id, null bundle and flag arguments, and I drop the Outlines import.

The important decision is the prefix rule. I could add an isPhoneNumber to the view model to keep the binding literal, but the view model's own comment says anything letterPattern does not match is handled as a phone number. That makes !isUsername(username) the existing definition, and using it keeps one source of truth. The rule applies in two places, the confirm-password username and the existence-check data map. In both, input that is not a username is sent as typed, and a username gets the countryCode value prepended with no separator. The comments near those lines still mention isPhoneNumber, so they probably need their wording checked against the new condition.

There are edge cases in the existence check. Empty text, and text matching neither phonePattern nor UserNamePattern, sets error_enter_valid_phone_number_username and returns before errorMessage is cleared or any request starts. I need to confirm that the `matches` I'm calling does a full-string match, as Kotlin's Regex.matches does. If it does a partial search, the guard becomes looser. The disposables check stays the same: if disposables is already disposed, a fresh CompositeDisposable is created before each subscription, so a request after teardown still has a live container.

Anything else in the project that reads these view models from Java also has to switch from getters to fields once @JvmField is in place, because the getters disappear. That includes other bindings, fragments and tests, and I still need to search for them. The OTP/password toggle only changes its string source. It still flips isPhoneInputEnabled, disables submit, clears the error and sends the OTP if none was sent.

Tests should pin down a few things. Phone-style input reaches the repository unchanged, and username-style input arrives with the country code prefix, for both confirmPassword and checkUserExistenceNew. Invalid or empty input sets the error string and makes no repository call. Case 4 posts the create-password action to navigationCommands. Toggling modes sets the matching helper text.